The unusual-cell detection annotation has two problems in its two-way handling. When a two-way analysis falls back to one-way treatment, the factor names come out as B then A. Category names are listed A then B, so the two lists disagree. Separately, the "too few categories" message fires when factor A actually has enough categories. Both need correcting so users see consistent names and an accurate warning.

In getFactorNames, the branch for isTwoWay() && shouldTreatAsOneWay() returns factor B's name before factor A's. The comment justifies this by the transposed matrix orientation used for detection. But getCategoryNames orders A before B even when transposed, so names and categories are paired out of step. I'm making that branch return A then B, like the plain two-way branch, and rewriting the comment to say the order matches getCategoryNames. I'm not changing getCategoryNames to B-first. It is probably used elsewhere, and aligning names to it is the smaller change.

In the later else branch, the condition checks metadata.getCountOfExplanatoryFieldCategories(0) >= MIN_CATS_ONE_WAY and then returns TOO_FEW_CATEGORIES for factor A. That is inverted: it reports too few precisely when there are enough. It also reads field 0 rather than factorAIndex. I'm replacing it with factorACount() < MIN_CATS_TWO_WAY. I still need to confirm that factorACount() counts factor A's categories and that the two-way minimum is the right threshold for this path.

Tests should cover two things. First, names and categories line up in the treat-as-one-way case. Second, the warning appears below the threshold and not at or above it.